The cast sheet UI refers to its composition locals (the context local and the colour-theme local) through a type name, ProvidableLocal, that does not match the actual Compose runtime type. The typing needs to line up with the real runtime class. That way the code compiles and reads consistently alongside the other sheet files that already deal with composition locals.

Right now CastUiKt holds AndroidLocals.LocalContext and LocalColors.current in locals typed as ProvidableLocal, then passes them to composer.consume to read the Context and the AwowColors used for the divider tint. The imports at the top of the file bring in nothing for that name from androidx.compose.runtime. The fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and import that class. The consume calls, the casts to Context and AwowColors, and the recomposition behaviour stay exactly as they are.

I could drop the local variables and consume the fields inline, but the explicit locals match the style of the rest of the file, and keeping them makes this a typing fix only. The dimmer-settings file and the callback-dispatch file get the same import, so all of them agree on one type. I still need to check that AndroidLocals.LocalContext and LocalColors.current are actually declared as ProvidableCompositionLocal, or assignment compatibility breaks. The real check is a clean compile. A smoke test should confirm the sheet still reads the Context and draws the divider in ink at 0.1 alpha.